The error reporter still fills the report's name and version fields from GameApp's build id and build tag accessors, which are being retired now that app identity comes from the platform host. Reports should keep the same fields but take their values from the running Android package, so they stay attributable to an installed build, and the reporter keeps compiling once the old accessors go away.

The reporter thread has two places that build the query string. One is the normal pass over PlatformService.errors. The other is the fallback in the catch block, which posts directly to the report endpoint so that failures do not feed back into the queue. Both start with "name=" plus getBuildId(), then "&platform=android&version=" plus getBuildTag(), then the device name. The PlatformHost interface is gaining getPlatformText and getPlatformLabel. RatingService implements them: getPlatformText returns the package name, and getPlatformLabel returns the installed versionName, or "" if the package lookup throws. I am switching both call sites to GameApp.instance.getPlatformLabel() and getPlatformText(). GameApp probably forwards these to its platform host, but I still need to check that those accessors exist there and that nothing else calls getBuildId or getBuildTag.

Both strings have to change together. Otherwise the queued reports and the fallback report would identify the app differently. An empty label is possible, and the value is concatenated without encoding, just as before. Everything else in these strings stays as it is. A test should check that both paths produce the same name and version prefix, taken from the host values, and that the prefix is still well formed when the label is empty.